The timeline item menu listener imports the same classes under misleading aliases. StringResources is imported a second time as AppContext, and AppModelFactory is imported as RealmRepository. A reader sees calls like RealmRepository.listTags or AppContext.context and looks for classes that do not exist. This is part of a wider cleanup of confusing import aliases. The file should refer to each class by its real name, and its behaviour should not change.

Today the listener imports StringResources twice: once plainly and once as AppContext. It uses the alias only to reach context when it calls getSystemService for the WindowManager. It does this in two places, the width measurement cached in AppUtils.screenWidth and the height measurement cached in AppUtils.screenHeight. AppModelFactory is imported only as RealmRepository and is used for the listTags(4, realm, true) call. Because of the aliases it looks as if three separate types are involved when there are two. The RealmRepository name also wrongly suggests a repository layer. I am removing the aliases rather than renaming the underlying classes. Renaming StringResources or AppModelFactory would touch every caller across the project, and this cleanup is limited to how the files import them.

The fix is mechanical. I drop the AppContext import, which the plain StringResources import already covers. I import AppModelFactory under its own name, then update the three call sites. The arguments and the cached-metrics logic stay exactly as they are, so both size checks still take the real display metrics only while the cached value is below 0. Other files in the same cleanup are dropping aliases such as I1_2 and BaseOverlayView in the same way. There is no new behaviour to test. The check is that the file compiles with no unused or duplicate imports and that the menu still opens at the same position.